The contact-to-user conversion calls everything through single-letter methods such as ContactUserKey.a, userKey.a()/b(), userBuilder.F() and a long chain of contact getters, so nobody can tell what it does. The conversion should read plainly and yield one User per contact key, each carrying the contact's name and Messenger status.

Today getUsers builds one UserBuilder from the contact, then for each key from ContactUserKey.a sets the key's two parts and adds the built User to an immutable list. buildUserBuilder chains about nine opaque setters fed from contact.e(), g(), m(), q() and others, plus ContactPictureUtil.a. What most of them mean is unclear. I am switching to the readable names: getUserKeys, setId(getType(), getId()), build(). The builder is narrowed to setName(getName()) and setIsMessengerUser(hasMessenger()), and I fix the Javadoc reference to match.

Narrowing the builder is a real behavior change. Users will no longer get the picture or the other fields set by the old chain. So I still need to check every caller of getUsers to confirm nothing reads those fields. The single shared builder stays, and each setId overwrites the previous key, which is fine because build() is called once per key. A contact with no keys still returns an empty list. A test should cover three things: one User per key, each with the right type and id, and identical name and Messenger flag; an empty list when there are no keys; and no id leaking from one key into the next User.